The Ufone G-internet fragment is written against method names that do not match the Android support Fragment and Google Mobile Ads calls the rest of the file already uses. The resume hook, the activity lookup, ad-request building, the loaded check, showing the interstitial and the ad-closed callback all use short, unclear names. As a result, the ad may not reload on resume and the package detail screen may not open after the ad closes, if the code builds at all. The fragment should use the proper lifecycle and ads API names and match the other fragments.

Right now the fragment extends Fragment and calls loadAd and setAdUnitId by their real names. The rest of its hooks do not use real names. It overrides P() to reload the interstitial and gets its host through d(). It builds the request with AdRequest.Builder().a(), tests readiness with interstitialAd.a(), shows the ad with b(), and starts the detail intent from an AdListener override named a(). None of these match the support library or ads SDK names the file otherwise relies on. At best the "overrides" are methods that nothing calls, and more likely the class does not compile. Either way, the resume-time reload and the start-after-close flow cannot be counted on. The Telenor G-internet fragment and the Ufone and Zong call fragments have the same problem, so I am fixing them the same way.

The fix is to give each call its real API name: onResume, getActivity, build, isLoaded, show and onAdClosed, with each override keeping its matching super call. I am not adding wrapper methods or new abstractions. The file is already organised around InterstitialAd and AdRequest, so using their names directly keeps it readable and consistent with the sibling fragments. I am also updating the comments that mention P and d() so they name onResume and getActivity().

The host call to attachGridView becomes animateScale, the name the other fragments now call on their main activities. MainActivityUfone still needs a look to confirm it exposes animateScale(GridView). The cast to MainActivityUfone stays, so any other host still throws ClassCastException, and the comment says so. onResume still depends on onCreateView having assigned interstitialAd and adRequest first. A test should check three things: resuming the fragment triggers a loadAd with the shared request, tapping a package while an ad is loaded shows it and starts the detail intent only when the ad closes, and the fragment attaches cleanly to a MainActivityUfone host.